Several UI tests each carry the same block of code that finds a notification in the shade by how its line ends and then taps it. The shade's order differs from the posting order. Three copies drift easily. Tapping a notification by its text should be one shared test step that all these tests use.

Right now UnTreatedWarningActivityTest, IMNotificationTest and WorkTableFragmentTest each split Device.notifications() on newlines. Each then walks the lines until one ends with the expected text, asserts the index is in range, with the full shade text as the message, and calls host.act with "notification " and the index plus one. They differ only in the ending string. The search is needed because the shade's order is not the posting order. A fixed index would pick the wrong notification, so the text match has to stay.

I'll move that loop into Steps as a static helper that takes the host and the ending. It keeps endsWith matching, the one-based index and the same failure message, so a missing notification still fails with the shade dumped. The helper uses Assert.assertTrue, so Steps probably needs a JUnit import. The callers drop their Device imports where nothing else uses Device, and each keeps its own assertions on what opens. The existing tests check the helper's behaviour: the right notification gets tapped even when it isn't first in the shade.